The area formatter `StringUtil.FormatNumber2` has a name that hides what it does. It prints at most one decimal, not two, so readers of the house list and detail screens could easily misjudge the output. It should be renamed to say "one decimal". Call sites and comments must match the new name, and the displayed text must stay exactly the same.

Every house description builds a string such as "3室2厅1卫 | 89.5㎡" by dividing the stored area by 100 and passing it to `StringUtil.FormatNumber2`. That helper calls `FormatNumber(number, "0.#")`, so 89.5 prints as "89.5" and 90.0 prints as "90". The "2" in the name suggests two decimals, or a second variant of something. Its own doc comment says "at most one decimal", so the name contradicts its behaviour.

I'll rename it to `FormatNumberOneDecimal` and leave the pattern and signature untouched. Keeping the old name and adding a comment would leave the mismatch at every call site. The rename has to reach every caller: this list activity, the search list, the detail and estate screens, the look-order builder, and the sale and look-order view holders. The comments that name the helper change too. Other callers probably exist, so I'll search the whole project before building. No output changes. A small test should still pin 89.5 to "89.5" and 90.0 to "90" under the new name.